Two problems in the shop app's home screen. First, when the "my" tab refreshes the profile, the saved login record puts the city under the messaging password key, so the stored messaging password is wrong. Login and service-type setup do the same. Second, the update check joins the version numbers into one number, so a server 2.0 against an installed 1.10 is not offered as an update. Both need fixing, with tests to guard them.

Today MainActivity, LoginActivity and ServiceTypeActivity each build the "userlogin" map with jmsg_pwd set from getCity(). UserBean has a setter for jmsg_pwd but no getter, which is probably how the wrong accessor got used. The fix is to add getJmsg_pwd to UserBean and use it in all three places. LoginActivity also saves the typed password as plainPwd. That should stop, and the test should expect it to be absent. In HomeTest, myTabRefreshesProfile already changes shop 1's nick and working. I'll also set jmsg_pwd to "jm-pwd-1" and check that the saved map carries it. The login and sign-up tests get matching checks.

The version check strips the dots and compares integers. "2.0" becomes 20 and "1.10" becomes 110, so the newer build is not offered. Padding or string comparison would still go wrong, so I'll compare the versions part by part instead. Missing parts count as 0, so "1.0.0" equals "1.0". Numeric parts compare as longs, limited to 18 digits so parsing can't overflow. Any non-numeric part falls back to text comparison, where the old parseInt would have thrown. The new test sets the installed versionName to "1.10" and the server version to "2.0", starts MainActivity, and expects the latest dialog to be a DownloadDialog.